The slide puzzle view is out of step with the other puzzle views. It still extends the older board base class and uses the older restyle flag, style call and sound call. Bring it in line with the shared view base class and shared settings that the other puzzle modes now use. Sliding a row or column should then restyle the pieces and play its sound just as the other modes do.

Today SlidePuzzleView extends PuzzleBoardView. It gates restyling on pieceFactory.restyle and calls pieceGenerator.applyStyle after board.updateEdges(), both when the board is set up and after settleDrag on release. The release sound goes through SoundManager.play(7). The sibling views (HighlightPuzzleView, ShufflePuzzleView and the new BirdPuzzleBoard) now extend PuzzleView, check settings.defaultEnabled and call pieceGenerator.drawAll(board.pieces, gameContext.style), and the first two use SoundManager.playSoundEffect. Left alone, this view probably won't compile once the older names go away.

I'll switch the base class and swap those three call sites to the shared names. I'll keep the surrounding logic as it is: the updateEdges-before-drawing order, the move count on every release, and the solve check that requests a new game. I am not reworking the drag logic, only aligning names. The other members this file uses from its parent, such as board, gameContext, incrementMoves and requestNewGame, still need a check on PuzzleView. A test should confirm that with the setting on, pieces are redrawn after a slide, and that sound effect 7 plays on release.